The review screen's list-refresh code carries defensive checks that make it harder to read, part of a wider cleanup of dead and redundant code. It should simply rebuild the title/value rows and hand them to the list, with unchanged behaviour wherever it is actually invoked.

Right now, after building the rows of "title" and "value" maps from each review item (with "..." for an empty display value), the method sets a new SimpleAdapter on mListView only if mListView is non-null and getActivity() returns something. I'm treating that guard as noise and calling setAdapter directly. This matches the rest of the cleanup, which drops unused setters and collapses the providers' per-table anonymous subclasses.

The risk is plain. If this refresh runs before the view is created, after onDestroyView, or once the fragment is detached, mListView or the context passed to SimpleAdapter could be null, and it would now throw instead of doing nothing. Before relying on this, I still need to check when the ModelCallbacks methods fire relative to the fragment lifecycle. I also need to check whether registration and unregistration with the model are tied to attach/detach or to view creation. A test should drive a model change while the fragment is shown and confirm the list shows the expected rows. Another test should fire a model change after the view is torn down, to pin down whether that path can still be reached.